The two-factor "choose a method" screen is wired in a way that is hard to follow and no longer lines up with the layout, view-model holder and event types it is meant to use. Its callbacks go through opaque numbered helpers, so it is unclear what choosing a method or pressing close actually does. Closing the methods list also has no visible effect at the screen level. Choosing a method, closing the list and opening help links should each plainly do one thing. Closing the list should close the whole two-factor screen, so the user is not left stuck on it.

Today `TfaMethodsContent` pulls a `viewModel` out of the holder, collects its state and events with `collectViewState` and `collectEventState`, and renders `TfaMethodsLayout`. The layout's callbacks are `IndexedCallback(1, viewModelHolder)` and `IndexedAction(1, viewModelHolder)`, and the URL effect gets `SwitchedCallback(0, pair)`. Each of these picks its behaviour from an integer. Nothing in the file says which wish a method tap sends, what close does, or how a URL gets opened. Every event block also reads the payload as `event.data`.

The wanted behaviour is simple enough to state inline, so I'm replacing the indexed helpers with explicit lambdas. A method tap calls `viewModelHolder.onWish(ChooseAuthenticationMethodWish(method))` and close calls `viewModelHolder.onWish(CloseMethodsWish)`. Both stay inside `remember(viewModelHolder)`, as the existing comment intends, so the instances survive recomposition until the holder changes. The URL callback becomes a lambda that hands the event to `openLink` with the effect's context. It stays under `remember(pair)`, so it is rebuilt per pair and always opens the current event's link.

The screen itself becomes `AuthenticationScreen`, which takes the state, the event, the method callback, the hyperlink handler and the close callback in that order. State comes from `viewState()` via `collectAsStateWithLifecycle`, and events come from `events()` wrapped in `ViewStateCollector`. The holder is used directly rather than through a nested `viewModel`. The event wrapper exposes its payload as `event`, not `data`, so every block switches to `event.event`.

For the missing close behaviour, I'm adding a `NavigateBackEvent` branch next to the `NavigateByUrlEvent` branch, using the same navigator effect. Its action finishes the hosting `Activity`. The cast is `as? Activity`, so a context that is not an activity simply does nothing rather than crashing. This matches how the layout already treats dismissing an error as closing the whole screen. I'm still checking that the view model really turns `CloseMethodsWish` into a `NavigateBackEvent`; probably it does, but the chain has to hold end to end.

I'm keeping the body's local names (`ShowErrorEvent`, `ErrorEventEffect`, `NavigatorEventEffect`, `ThemeStyles`, `TriggerKey`, `F_2`) and pointing them at the current types through import aliases. Renaming every use site would be the cleaner alternative, but it would churn the error and navigation blocks, which keep their logic and only change how they read the payload. Keeping the names keeps the real behaviour change easy to spot. `F_2` becomes `NavHostController`, and the navigation blocks still call `navigateTo` with `TfaInputPhoneNumber` or `TfaCodeVerification` built from `payload.context`.

Beyond this file, the layout's signature needs checking against these arguments: it now uses `hyperlinkText` and `AppBarComposables.LargeElevatedCard`, and its error bar takes `topBar` and `onDoneClick`. `AppBarComposables` and the `navigateTo` extension also need to resolve. A test should pin down four things. Tapping a method sends `ChooseAuthenticationMethodWish` carrying that method, and close sends `CloseMethodsWish`. A `NavigateByUrlEvent` opens its link, and a `NavigateBackEvent` finishes the activity. Error payloads still reach only the error effect. The two navigation events each route to their own destination under a shared trigger key without triggering each other.